Across the app, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(Button) mRootView.findViewById(...)`, in activities and fragments alike. The platform's lookup already returns the type the field or variable expects, so these casts are pure noise. They clutter long binding blocks like the certification screens' `findViews`, and they show up as redundant-cast warnings that bury the ones that matter. Please clean them out project-wide. Every screen must keep binding exactly the same views to the same fields, with no change in behaviour.

In `CertificationActivity_lan`, `findViews` binds roughly thirty fields. Each one is a cast wrapped around `findViewById`: `(ScrollView)` for `mScrollView`, `(Toolbar)` for `mToolbar`, `(TextView)` for the card fields from `mTvIdNum` through `mTvIdVaildEnd`, `(Button)` for the action buttons, `(Spinner)` for `mSpinner`. `onCreate` does the same for `mTvProductLabel` and the local `spinner`. Only `mVideoCover` is already bound without a cast. The other activities and fragments follow the same habit, both on the activity's `findViewById` and on `mRootView.findViewById` / `view.findViewById` in fragments and list callbacks.

These casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. In that case the compiler infers `T` from the assignment target, and each cast is redundant: it restates the field's declared type and does nothing else. The fix is to drop the cast wherever the call result is assigned straight to a typed field or local. I'll take this approach rather than any broader rework, such as view binding or an annotation-based binder. A broader change would alter how every screen is wired. This cleanup should only make the code read better while generating effectively the same bytecode.

I need to check that nothing behaves differently. With the cast, a layout element of the wrong type throws ClassCastException at the assignment. Without it, the inferred generic call inserts the same checkcast at the same point, so the failure mode is unchanged. The casts are only safe to remove where there is an assignment context, though. A call like `((TextView) findViewById(x)).setText(...)` gives inference nothing to work with, so any such inline use elsewhere must keep its cast. Every site here is a plain assignment, including `CheckBox box = view.findViewById(R.id.cb_delete)` in the push list's edit-mode handler, where the local's declared type drives inference. Fields whose declared type is a subtype keep working too. In the other certification activity, `mEdtPhone` is an `AutoCompleteTextView`, and inference simply picks that type. In this file `mEdtPhone` is an `EditText`, and that is also fine.

I'm leaving one existing quirk alone. R.id.spinner is bound twice, to the local `spinner` in `onCreate` and to `mSpinner` in `findViews`. The comment explains that `submitWlan` reads `mSpinner` and so sees the adapter set in `onCreate`. I'll keep that comment and the comments about `mTvIdVaildEnd` staying INVISIBLE, and about `setSupportActionBar` preceding `getSupportActionBar`, because they still describe the code accurately.

The same edit goes into every file with this pattern: the other certification activity, `MineFragment`, `FeedbackActivity`, `PushFragment`, `BusinessFragment`, `OrderDetailActivity`, `LoginActivity`, and any other files that still cast view lookups. Once a cast is gone, some imports may be left unused, but only if the type isn't also used for the field declaration. The fields still declare `TextView`, `Button` and so on, so most imports will probably stay. I'll let the build and lint confirm that.

There's no logic to unit-test here. What needs to hold is that the project compiles with no new errors, and that the redundant-cast lint warnings for these call sites disappear. A quick smoke pass should then open each touched screen: login, the main fragments, feedback, order detail, and both certification flows. It should confirm that the toolbar, the spinner's product list, and the hidden and shown fields all appear as before. In particular, a certification submission should still read the spinner selection and the card end date.